The countdown for a deal's remaining time is built from bare millisecond arithmetic such as 60 * 60 * 1000 and 60 * 60 * 1000*24, repeated in two places. These are easy to misread and easy to get wrong when edited. The time conversions should use the platform's named duration constants so the intent is obvious. The countdown's behaviour must stay exactly the same.

Today the activity takes the millisecond difference in diferencia and splits it into seconds, minutes, hours and days by dividing by hand-written products like 60 * 1000 and 60 * 60 * 1000*24, taking each modulo 60, 60, 24 and 365. It then rebuilds mInitialTime for the CountDownTimer by multiplying each part back with the same kind of literal products. Nothing here is broken, but the numbers say nothing on their own, and the two sets of products have to stay in step by hand. Android's DateUtils already defines SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS with these exact values, so I'll use them on both sides of the calculation rather than add my own constants to the class. DateUtils probably needs an import here, and I should check it is android.text.format.DateUtils and not some other class with that name. The modulo bounds stay the same, so the clamp from % 365 and the loss of sub-second remainders are unchanged. A quick test should check that a known difference, such as 2 d 3 h 4 min 5 s, still gives 183,845,000 ms. In the same spirit, the session helper's PRIVATE_MODE should take Context.MODE_PRIVATE directly rather than a literal 0 explained by a comment.